The gateway methods for bank cards still name their parameter `creditCardId`, even though they handle any bank card, not only credit cards. The calls in the payments repository should use a neutral card identifier name, matching the gateway, so the naming is consistent and not misleading.

In `PaymentsRepositoryImpl`, two methods call into `gatewayNew` using named arguments. The flow that sets a bank card as main calls `setBankCardAsMain(creditCardId = bankCardId)`. `deleteBankCard` forwards to `gatewayNew.deleteBankCard(creditCardId = bankCardId)`. Both use the name `creditCardId`. The repository's own parameter is already called `bankCardId`, so the gateway's "credit card" label doesn't match what these calls are really for. I'm renaming the gateway parameter to `cardId`. Because Kotlin named arguments bind to the parameter name, every call site has to change at the same time, or it won't compile.

Behaviour stays the same. The same `bankCardId` value is passed, and the code that checks for a null or blank id before making a card main is not touched. I still need to look for other callers of these gateway methods, and for any fakes or mocks in tests that use `creditCardId`. Existing repository tests should pass as they are. It's worth checking that a test still confirms the id reaches the gateway unchanged.